In showLuxuriousForumErrorDialog, the generated binding for the guest-registration layout is stored in a variable called `view`. That name is misleading, since the object is a binding and not an Android View, and the code then reads `view.root`. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the function inflates R.layout.dialog_guest_registration and passes the result to DialogGuestRegistrationBinding.bind. It keeps the returned binding in a local named `view`. Inside `apply` it sets the icon, title and message and wires a click that dismisses the alert dialog. After that it hands `view.root` to alertDialog.setView. Calling a binding `view` makes `view.root` look like a View's root or parent, which could mislead someone reading or editing the dialog code.

I'm renaming the local to `binding`, the usual name for a view-binding object, and updating the `apply` receiver and the setView call to match. I'm leaving the inflation and the bind call alone, and no behaviour changes. The variable is local, so nothing outside the function needs a look. No new test is needed. The existing checks, if any, that the dialog shows the given icon, title and message and dismisses on click should still pass unchanged.